The toolbar view used by the base activity and fragment classes is known only by an unreadable class name, duqtsye1. Every toolbar helper (dismissing the menu, hiding or setting the back button, wiring menu listeners) casts to that name, and initToolbar returns it, so the code is hard to read and awkward to call. The amount formatter is also imported from different packages in different files. I want the title bar view to have a clear, descriptive class name, and the formatter to come from one shared package. Toolbar behaviour must stay the same.

The base activity byb4 has several toolbar helpers that share one pattern. Each looks up view_toolbar, casts the result to duqtsye1, checks for null and then calls something on it. dismissToolbarMenu calls clearMenu. hideToolbarNavigation calls hideBackButton. setupToolbarNavigation and initToolbar call setBackButton with getNavIconRes and a click handler. The two menu-listener setters call setMenuItemClickListener, one with a colour and one without. initToolbar also returns the view as duqtsye1. That makes the name part of the class's public surface, and every subclass that keeps the result depends on it. The fragment base nax4 repeats the same pattern, and its own initToolbar returns the same type.

The cause is simply that the title bar class has a name that says nothing about what it is. Each reader has to work that out from the calls made on it. I am renaming the class itself to TitleBarView in com.alipay.sdk.browser and updating every reference. I considered adding a descriptively named subclass or a wrapper and leaving the old class alone. Both are worse here. The view is inflated from layout, so a subclass would only be returned if the layouts named it, and the casts would then depend on which class each layout happens to inflate. A wrapper would add indirection around calls that are already trivial. A straight rename keeps one type, keeps the casts exact, and leaves each method doing exactly what it did.

The rename has to reach every place that names the class. In this file that means the import, the cast and local variable in each helper, and the return type of initToolbar. The same goes for nax4 and any subclasses or callers that hold the return value of initToolbar. The layout XML that declares view_toolbar probably refers to the view by its fully qualified class name. If so, it must change too, or inflation will fail at runtime instead of at compile time, so that still needs a look. The same applies to any ProGuard keep rules or reflection that mention the old name.

The AmountFormatter import in this file currently comes from the text package. Another file imports it from the amount package, and both should point at ad.feed.view.AmountFormatter. I need to confirm that the formatter at that location has the same methods this file uses, so the move changes only where it is imported from.

Behaviour should not shift. The null checks stay in place, as do the order of the calls and the helper calls such as constantLong, constantDouble and constantBoolean that sit between the lookup and the null check. A screen without view_toolbar should still pass through every helper silently. initToolbar should still return null in that case.

For tests, the build itself catches any reference I miss. Beyond that, an instrumentation test on an activity extending byb4 with view_toolbar in its layout should check that initToolbar returns a non-null TitleBarView. It should also check that tapping the back button reaches onToolbarNavClick, and that the menu-listener setters attach the listener. A second activity without the toolbar should check that every helper is a no-op and that initToolbar returns null. A matching check on a nax4 fragment would cover the fragment side.